The dialog click listener that dismisses a dialog or switches its visible panel still reads MainActivity and EnableSwitchKeyboard static fields it never uses. This ties a small UI helper to those activities and gets in the way of reworking MainActivity's mode state. It should depend only on its dialog, with unchanged behaviour.

Today DialogSwitchClickListener.onClick copies EnableSwitchKeyboard.INITIAL_VALUE into an unused local for kind 0 before dismissing. For every other kind it copies MainActivity.defaultMode into an unused local, then hides layouts 2131428590 and 2131428592 and shows 2131428591. Neither value affects anything. MainActivity's mode state is moving elsewhere, and sibling callbacks such as DialogDismissListener, MainInitRunnable and ListCallback are dropping the same dead defaultMode read. This listener has to follow, or it keeps MainActivity's field alive for no reason.

I simply delete both reads and the two imports rather than pointing them at a new mode holder, since nothing consumes the values. One subtlety: reading a static field can trigger class initialisation, and MainInitRunnable's comment says that was its purpose. I should probably confirm that nothing relies on this listener initialising MainActivity or EnableSwitchKeyboard. A test should pin that kind 0 still dismisses the dialog and that any other kind leaves it open with only 2131428591 visible.